The management-report tests only cover the sample company in experience mode, where every month has data. Nothing checks how the reports behave for a real company whose months have little or nothing booked, and nothing checks the screens that push messages open for the saved company. Empty months are where reports tend to show the wrong month's figures, fail to load, or spin forever. I want tests for company 101: zeros for an empty month on each report, and the right, settled screens when the debt, receivable and stock pushes open.

The management-report test class today only walks the sample company from the hub in experience mode. The helpers I need for a real company, setServicePassword and hub(companyId), sit as private statics in ReportJobsTest. I am moving them up into ReportTestBase next to experience(), and adding two more there. enterPassword fills the service-password dialog and idles the main looper. pushed(messageType) starts MainActivity with a messageType extra and starts the first intent it fires that has a component. With those in the base class, ManageReportJobsTest can reach company 101 the way a boss does: through 我的服务, then the password prompt, then ManageStatementActivity.

Company 101 is useful because its data is thin. It has no rows for last month and no revenue this month. That is where I expect the reports to go wrong. A page stepping to 上期 could keep showing this month's figure when the lookup comes back empty. An empty revenue card could refuse to open. Receivables could show 加载失败 when there are no rows. So the first test, monthsWithNothingBookedShowZerosOnEveryReport, first waits for the hub to show the contract tip, which confirms 101 loaded. It then taps statement_ordinary and enters 135790 before opening each report. On assets it checks 107.70万元 this month, then 0.00万元 after tv_last_phase. On gain it checks 0.00万元 and that layout_1 still opens ServiceGainClassifyActivity. On cash it checks 总额：36.50万元, then 总额：0.00万元 for last month. On receivables it checks tv_all is 0.00 and that no 加载失败 text appears.

The second test, pushedDebtsAndStockShowTheSavedCompany, only logs in and opens the hub for 101, so the app records it as the current company. Then it fires push types 6, 7 and 8. For 6 and 7 I check both the title (公司债务, 公司债权) and that tv_all settles at 0.00. Checking the title matters because the two pushes could land on the same screen. For 8 I wait for tv_info to end in 公司存货情况. I also assert that 数据加载中 is gone and that rv_top is empty, so a loader that never finishes cannot pass. These pushes follow the saved company rather than any company id in the message, which is why the hub visit comes first.

I chose the push helper over building the target intents by hand. Going through MainActivity tests the real routing, and a hand-built intent would miss a wrong target. Skipping intents without a component keeps implicit activity intents out of the way. If nothing usable starts, the helper fails with a clear message instead of a null.

ReportJobsTest loses its private copies and the imports they needed: EditText, BossStatementActivity, RuntimeEnvironment. I am also tightening it. The tax test now checks the first four row texts instead of just the presence of 增值税. A new test picks a year-ago period and then steps to an empty month, expecting 暂无数据 with no toast. The class doc comment should say the class now covers company 101 and push entry (J07) as well.